The workout timer's names no longer say what the code does, and that makes the stage logic hard to follow and easy to break. A flag called "finish" guards the rest-begin event. A flag called "rest" guards the step that shows the next exercise's length. The callback called "round changed" actually reports the halfway point in seconds. The shared "state" field is really the last value reported, and that name leaks into listener parameters. I want the timer, the listener interfaces and the view model to use names that match their behaviour. Nothing about the timing or the events should change.

WorkoutTimer drives three stages from one CountDownTimer that ticks every 10 ms. To keep each event to one call, it uses once-only booleans and a single int that remembers the last value it reported. In stage 2, finishSent guards workListener.onRestBegin() at six seconds when withRest is set. In stage 1, restSent guards the fallback branch that calls stepListener.onExerciseFinish(). In the view model, that callback zeroes progress and posts the coming exercise's duration in whole seconds. Neither name describes its event. The stage 2 halfway branch compares secondsLeft against halfSeconds, which is toSeconds(millis)/2, and then calls onRoundChanged with secondsLeft. The view model feeds that value straight into halfwaySeconds, so "round" is simply wrong.

The shared field lastState is not a state machine. It holds whatever number was last sent to a listener, and stage 1 stores -1 in it to mark that the next-exercise name was sent. Calling it lastState has also spread into the interfaces: onCountChanged(int lastState) and onRestCount(int lastState) expose an internal field name as a parameter, and the view model's rest handler then does lastState + 1.

I'll rename to match behaviour. finishSent becomes restBeginSent, restSent becomes durationSent and lastState becomes lastReported. The callbacks onRoundChanged and onExerciseFinish become onHalfway and onShowDuration. The parameters become secondsLeft or count as appropriate. I considered splitting lastReported into one field per stage or per event, since that might read more clearly. I'm not doing that. The class comment says the value is shared on purpose so each event fires once per second, and stage 1 relies on the -1 sentinel, so splitting it would change behaviour in a pure naming task. Only the name changes, and the existing comments that refer to it get updated.

All conditions must stay exactly as they are. That covers the else-if ordering in stage 2, where the halfway check takes precedence, and the separate alertSeconds check that calls onIdle and also writes the shared field. It covers the stage 1 bounds of under 1000, between 1001 and 3999 exclusive, and above 5000. It also covers the rest-end signal at secondsLeft == 2 in stage 3. I need to be careful that the search-and-replace doesn't touch any comparison or the -1 sentinel.

The renamed callbacks break every implementer of WorkListener and StepListener. The view model's anonymous listeners need their overrides renamed. Its comment about a fresh WorkoutTimer clearing the once-only flags should list the new flag names. Any other implementers, such as test fakes, probably exist and need a look, because the compiler will flag them. Parameter renames in the interfaces are source-compatible, but I'll align the implementations so the names read the same everywhere.

Tests should pin down that behaviour is unchanged. In stage 2 with rest, onRestBegin fires exactly once at six seconds left. onHalfway receives the half-duration seconds, for example 30 for 60000 ms, exactly once. onCountChanged fires once per second below six, and onWorkFinished fires once at zero. In stage 1, onShowDuration fires once, and the view model then posts the duration in seconds, so 120000 ms reads as 120. In stage 3, onRestCount values display as one more than the seconds left.